The step-by-step cooking gallery screen has local names that are hard to read. Some are misspelled, such as the instruction list, and others are snake_case, such as the intent that opens the materials list. The ViewPager callbacks use meaningless parameter names like i, v and i1. This makes the page-change logic harder to follow and review. The names should be cleaned up to read correctly and follow Kotlin conventions. Behaviour must stay exactly the same: same step title, same "n/total" counter, same progress bar and same materials navigation.

In CookGalleryActivity, the title bar's right button builds an intent named mat_intent to open MaterialsActivity with the "materials" extra. The "bean" extra is parsed into a list called intstruction, whose size sets total and which is passed to banner.setPages. The page-change listener's onPageSelected takes a parameter i and adds 1 to get the shown step. onPageScrolled and onPageScrollStateChanged use i, v and i1. None of this is wrong at runtime. The names are a typo, a non-Kotlin style, and opaque placeholders.

I'll rename these to materialsIntent and instructions. The onPageSelected parameter becomes page. The empty callbacks get position, positionOffset, positionOffsetPixels and state, so they match what ViewPager.OnPageChangeListener passes. Every name is local or a parameter of an override. Kotlin overrides may rename parameters, and Kotlin only warns at the override declaration, and only when the supertype is declared in Kotlin. So nothing outside this file should need to follow. In onPageSelected there is already a local called position for the 1-based step. I'll name the incoming index page rather than position so the two don't clash or confuse.

The same cleanup touches other files. In CreateGroupDialog, collectGroupBEan becomes collectGroupBean. In CookDetailActivity, updateCollext becomes updateCollect, and both call sites there need updating with it. That function is private, so probably nothing else refers to it, though a search is cheap.

A test should check that behaviour is unchanged. Selecting page 2 of 5 should still show step 3 and "3/5" with progress 3. The materials button should still forward the same extra.